The live voice listener that updates the seat, title and user card views does not implement the listener type that the voice linker manager actually dispatches to. The manager casts each registered listener to LinkerListener and calls onLinkerAdded and onLinkerUpdated, so this listener would fail that cast. It should be a proper LinkerListener. The stored user id lookup should also use MMKV's readable decodeLong call, taking the key and then the default, matching the other call sites.

Today LiveVoiceListener implements LinkerChangeListener. Its three callbacks, onLinkerAdded, onLinkerUpdated and onLinkersChanged, are marked as overrides of that interface. VoiceLinkerManager.notifyLinkerChanged loops over its listeners and casts each one to LinkerListener. With a payload it calls onLinkerUpdated, and without one it calls onLinkerAdded. A LiveVoiceListener registered there would throw ClassCastException on that cast, or its methods would simply never be reached through that interface. The fix is to implement LinkerListener and point the override comments at it. I keep the method signatures as they are, because they already match the names the manager calls. Renaming the manager's calls back to the old interface would go against the direction the manager itself takes. I still need to check that LinkerListener declares onLinkersChanged with a CopyOnWriteArrayList parameter. I also need to find any remaining implementers or registrations of LinkerChangeListener.

The second change is in the kind 0 paths of onLinkerAdded and onLinkersChanged. When cachedUserId is not positive, the code reads the stored id from ResourceFactory.cache through mmkv.d(0L, "userIdKey"). That name is unclear. I switch to decodeLong("userIdKey", 0L), with the key first and then the default. Behaviour should stay the same: it defaults to 0, a null cache still yields 0L, and the non-positive guard is unchanged. The same switch applies in VoiceLinkerManager, DispatchHolder, LiveVoiceMessageView, UserCardDialog, DebugActivity and CoroutineLoaderTask, so every reader of "userIdKey" stays consistent.

A test should register a LiveVoiceListener with the manager. It should confirm that notifyLinkerChanged with a null payload reaches onLinkerAdded and that a non-null payload reaches onLinkerUpdated, with no cast failure. It should also confirm that a missing cache still gives user id 0.